In the contacts list, the first row is the group-chat entry, and its avatar is not supposed to respond to taps. If the list is scrolled so that row's view gets reused for a real contact and then scrolled back, tapping the group entry's avatar opens the profile of whichever contact that view last showed. The group entry's avatar should stay inert no matter how the list has been scrolled, so tapping it never opens an unrelated person's profile.

The view holder binds row 0 as the group entry. It sets the group icon and hides the status and description views, but it never touches headLayout. Every other row installs an avatar click listener that opens UserProfileActivity for that contact. Because the ListView recycles views, a holder that last showed a normal contact and is then rebound as row 0 keeps that contact's listener and stays clickable. The existing comment even notes that the old listener still points at the earlier contact. So the group entry quietly answers taps for a stale contact.

The fix belongs in the row-0 branch: clear the listener and set headLayout back to not clickable. Passing null alone is not enough, because setOnClickListener makes the view clickable as a side effect. Another option is to always install a listener and check the row inside it, but resetting the state per bind matches how the holder already resets other recycled state, and it keeps the listener tied only to real contacts. The comment should be updated to describe the new behaviour. For the test, I fill the list with enough contacts to force recycling, then scroll down by two rows and back up so the first row's view is rebound from a contact. After tapping head_layout on the first child, the test should assert that no activity was started.